The user-center presenter has local variable names that mislead readers. A plain local in the password-change path carries the `m` prefix used for fields, so `mUsername` looks like member state. The file-cleanup loops call their loop variable `file1`, which says nothing about what it holds. The log-file path in `openFile` is built from something called `savePathLock`, although it is just a dated file name. The same kind of renaming is under way in other presenters and fragments. Names here should say what each value is, and behaviour must stay exactly the same.

In the password-change method I split the login username on "-" when it contains one. I pass the second part, or the whole name, to `mView.changePassword`. The local holding that value is named `mUsername`, but the `m` prefix marks fields elsewhere in this class, such as `mView`. I rename it to `username`. In the cleanup routine, the loop over `getResourceFileList(file)` uses `file1`. Each element is a resource file whose last-modified time is checked against today's midnight before `FileUtils.delete`, so `resourceFile` fits. In the recursive `getResourceFileList`, the entries of `listFiles()` are the directory's children, and I name them `child`. In `openFile`, `savePathLock` holds the date plus "Upload.txt" and is appended to the log directory path, so I call it `logFileName`.

This is a rename only. I keep every condition, call and string literal as it is. That includes the "-" split that takes index 1, the `todayTime > lastModified()` comparison, the null and `exists()` checks, and the hard-coded "/sdcard/TwProperty/Log/" prefix. I also leave `list1` alone. It is less misleading than `file1` and not part of this pass, though it could be cleaned up later. I considered fixing suspicious behaviour while here, such as `listFiles()` possibly returning null. I decided against it, because mixing a behaviour change into a naming cleanup makes review harder.

Every rename is local to one method, so there is no effect outside this file. The sibling renames in the CRM fragment, main presenter and login presenter are likewise purely local. No tests should need changing. The file should compile, and existing behaviour should be unchanged: stale files under the resource directory are still deleted, `changePassword` still receives the suffix after "-" for BPM accounts, and `openFile` still returns early when today's log file is missing. A quick check of those paths is enough.